The push notification settings handler still builds its business-logic object from the older handler context accessor. The other REST handlers, such as the e-mail settings page, already pass the request's auth context to their services. This handler should do the same for all of its operations: reading settings, updating the Android/Firebase settings, and the other update paths. That keeps it consistent with those handlers and lets the older accessor be retired. Behaviour seen by clients, including the 403 checks, should not change.

Each operation in this handler checks access first and throws a 403 error if the user is not allowed. It then creates a PushNotiSettingsBl with appContext and getBlContext(), loads the settings with findByOrgId(getOrgId(), connection), and reads or changes them. There are four such sites: the read near the top, the Firebase service account update, and two further update branches that gather empty fields in leerFelder. Sibling handlers like EmailSettingsPage already build their services with getAuthContext(). So this file is probably one of the last places still using the older accessor.

The simplest fix is to change the second constructor argument at each of the four sites to getAuthContext(). I thought about a small helper that builds the Bl once, but each site makes its own instance, the last three inside their own try block. A plain substitution keeps the change small and easy to check against the other handlers. I need to confirm that PushNotiSettingsBl has a constructor that takes the auth context type. It probably does, since other services use the same pattern, but if not, its constructor must change too. I also need to search the project for any remaining callers of getBlContext() before it is removed.

Edge cases are few. The access checks run before the Bl is built and do not change, and findByOrgId still uses getOrgId() and the same connection. A test should cover a GET and each update path. It should check that the settings are read and saved for the caller's organisation, and that an unauthorised user still gets 403.